Three things around app start and the "mine" pages don't behave as users expect. The home page saves splash pictures, but the next start never shows them: the launcher jumps straight on. Night mode is chosen in settings, yet it should darken the following screens and still be on after the app is killed and reopened, until the user turns it off. After signing in from a bare login, the profile and nickname editor should show the user's nickname. I want all three covered by start-up tests so they stay fixed.

Today the launcher, WelcomeActivity, decides right away in initData whether to send the user to the guide, the login or the home page. It never looks at the "splash_bg" and "splash_content" paths the home page stores through CacheUtils.SpHelper. The application's onCreate runs AppInitManager and nothing more. So whatever night mode the user picked only holds while the process lives. A new process starts in AppCompat's default mode, and the first screen comes up light.

For the splash, I keep the current routing as it is and move it into a forward method. initData shows the two pictures only when both saved paths point at real files. Checking isFile covers a key that was never saved, a half-finished download and a file that was deleted since. In each of those cases the launcher simply forwards at once, as it does now. When both pictures exist it sets the welcome layout, decodes both bitmaps and posts forward on the decor view after 2000 ms. The test saves the pictures by opening the home page and waits until both files exist, since saving them isn't instant. It then starts the launcher again and checks that both ImageViews have a drawable. It checks that nothing has started yet, then idles the main looper for two seconds and expects HomepageActivity. That pins down both the pictures and the delay.

For night mode, the natural place to apply it is Application.onCreate. There I set AppCompatDelegate's default mode from UserManager.isNightMode, because it runs before any screen in a new process. Doing it in every BaseActivity would also work, but it would repeat the decision and risk a recreate loop. The same onCreate also starts FloatingService, which other tests depend on. The test has awkward parts. SettingActivity isn't reachable from any screen yet, so it is started by its own intent. The switch is flipped, and the text-size row opens TextsizeAdjustActivity, the screen whose darkness I check. "Dark" means the red channel of the content root's ColorDrawable background is below 0x80. That probably assumes the layouts use plain colour backgrounds, which I should confirm.

Robolectric keeps every launched activity around. AppCompat tracks their delegates in a static set and recreates them all when the default mode changes, which would not happen in a real fresh process. So I clear AppCompatDelegate.sActivityDelegates by reflection before the first switch and before the simulated restart. The restart itself is done by setting MODE_NIGHT_FOLLOW_SYSTEM, as a new process would have, and calling the application's onCreate again. Then I launch the launcher. With first launch off and no sign-in, the next screen is LoginActivity, and it must already be dark. Switching night mode off again must give a light next screen. The default mode is static and outlives a test, so an @After puts it back to MODE_NIGHT_NO for the other tests.

The sign-in test already follows a login with nothing behind it back through the launcher to the home page. I extend it so it opens the home page properly and goes to the fifth tab. From there it taps the user row, expects "健康用户" on MyProfileActivity's nickname, then opens EditNickActivity and expects the same text in its input. That checks the nickname from the sign-in reaches both places. If it doesn't yet, the profile and nick editor code needs a look.

The new imports cover the splash files, the reflection, the Duration idle and the view types used. The splash test expects HomepageActivity after the delay, so it probably relies on HomeTestCase having the user signed in and past the first launch.